The static playback-state field on PlaybackManager is named like an instance member with an "m" prefix, which misleads readers into thinking it belongs to one object. It should follow the project's "s" convention for statics, with every reader and writer updated to match.

PlaybackManager keeps the current playback state in a public static int that widgets, the list adapter, the play fragment and the tests read directly. In the dark widget it drives two switches, one in the update path and one when the widget is first built, which pick the play/pause intent and the status text. The field's "m" prefix wrongly implies it is per-instance. Other statics already use "s", such as sRadioLab and sMusicBeforeChangeAudioFocus, and LocalPlayback's player field is being renamed to sExoPlayer at the same time.

The rename has to cover every reference or the build fails. That includes RadioWidget, RadioWidgetSmall, RadioListAdapter and RadioPlayFragment, and probably other places. The test harness resets the field directly and the tests wait on its value. AppHost also reaches LocalPlayback's player through a reflective string, which the compiler won't check, so that string must match the new name exactly. Behaviour stays the same: the case values and branches are untouched. The existing tests that wait for states 3 and 1 should pass with only the field name changed.